Text measurement in TextMeasureDefaults depends on two unrelated helper classes just to round a measured size up to whole pixels and pack it into a long. That is a small integer-size concern, and it should come from one dedicated place. Callers should get identical packed values.

The measurement method lays out the text with TextLayoutBuilder.layout, then takes the paragraph width and the layout height. Each is rounded up to whole pixels with Renderers.ceilToInt, so 12.3 by 4.01 becomes 13 by 5, and the pair is combined into one long with ComposableHelpers.packSize. Renderers is a rendering utility and ComposableHelpers is a composable utility. Neither fits a pure size calculation, and pulling both in ties text measurement to code it has no real need for. I am moving the calls to IntSize.packSize and IntSize.ceilToInt so that the rounding and the packing live with the integer size type.

The behaviour has to stay exactly the same. Rounding must still go up, never to the nearest value, and the order of width then height in the packed long must not change, or every consumer unpacking it will break. The other files in this change probably add these methods to IntSize and move the other callers of the old helpers. I still need to check whether the old helpers stay or go. A test should pin down the packed result for fractional sizes such as 12.3 by 4.01, and it should also cover exact whole values, which must not grow by one.